The RLE video decoder breaks in two situations. After a resolution or font change, the reference frame buffers can be too small for the new text grid. And 4-bit raw rectangles can arrive before any color palette has been received. In both cases decoding should carry on instead of failing mid-stream.

When the frame header arrives, the decoder resizes `m_blinkingCharLocList` to `m_lines * m_chars * 2`. It never grows `m_referenceFrameData` or `m_referenceFrameAttr`, so a larger resolution or a smaller font probably makes later cell indexing overrun them. I'll compute the cell count as the ceiling of `m_yResolution / m_fontHeight` times the ceiling of `m_xResolution / m_fontWidth`. If the data array is shorter than that, I grow both arrays with `Arrays.copyOf`. I round up because a partial row or column at the edge still gets a cell. I only grow and never shrink, which avoids reallocating when the mode drops back. I'm assuming both arrays always have the same length, so checking one is enough. This also needs `java.util.Arrays` imported, which still needs a look.

The second problem is in `rawRectangle`. With `m_bitsPerPixel == 4` it indexes `m_colorPalette` even when no palette has arrived yet. I'll log a message and return 0 in that case, so the rectangle is skipped rather than crashing. A test should do two things. First, feed a header whose resolution grows and confirm the reference arrays reach the rounded-up cell count. Second, send a 4-bpp rectangle before any palette and confirm it returns 0 without an exception.